The grid of automatic templates per workflow breaks when the workflow data cannot be read. Looking up a document's workflow, or the states of that workflow, can now fail with a data set error as well as a workflow error, and the calc field does not handle that case. A failed read should not take down the whole grid. The row should behave as if the workflow were not registered. The state column should fall back to showing the raw keyword, as it already does for workflow errors.

Right now `getValue` calls `WorkflowManager.getInstance().getWorkflow(workflowId)` directly for every record, with no handling around it. The state-name lookup does iterate `getWorkflowStateRecords` inside a try. But that try only catches `WorkflowException`, prints the trace and then returns the keyword. Apparently these manager calls now also raise `DataSetException`. That means both call sites have to deal with it, or the field stops compiling and one bad workflow record would fail the rendering.

I want one behaviour for both failure types. So I put the workflow lookup in a small private static `getWorkflow` helper. It catches `WorkflowException | DataSetException`, prints the trace and returns null. A workflow that cannot be read then looks the same as one that is not registered. I prefer this to declaring the exception further up, because `getValue` comes from `AbstractCalcField` and a cell value has no good way to surface it. Wrapping the one call also keeps the `getValue` body readable. In the state-name method I widen the existing catch to a multi-catch, so the keyword fallback covers data set errors too.

The edge case is the null workflow that now reaches the rest of `getValue`. That includes the state-name method, which calls `workflow.getBusinessId()`. I still need to check that every branch guards against null before it dereferences, as it has to already for unknown ids. A test should pin down two things. A document whose workflow read throws a `DataSetException` should render the workflow column as missing. Its state column should show the plain keyword rather than throwing.